The application class no longer builds against the rest of the project. Other classes now reach the app through `AudioBookApp.getInstance()`, `AudioBookApp.AppHolder.getInstance()` and several property-style names, and none of these exist yet. The class also builds analytics parameters and sets up time zones through helper types with unclear names, rather than through Gson and the Joda-Time Android library. It still imports the old SmartRefreshLayout package. I want the app class to compile against the current callers and libraries, with the same startup behaviour in the main process.

Right now `onCreate` builds its event parameter objects with a class called `r` and a method `a`. What these are is unclear, but they are used exactly the way a Gson `JsonObject` is used with `addProperty`. Other files are already moving to `JsonObject`, so I am switching the `deviceId` parameter and the `duration` parameter in `reportSessionDuration` to it as well. The time-zone setup is a hand-rolled block. It checks a static flag `j0.a.a.a.a.a` and loads zone data through `g.a(ResourceZoneInfoProvider(...))`. If that load fails with an IOException, it throws a RuntimeException about ZoneInfoMap. It then registers a receiver for the TIMEZONE_CHANGED broadcast.

That whole block is what `JodaTimeAndroid.init(this)` exists to do, so I am calling it and dropping the `IntentFilter` and `IOException` imports. I should still confirm that the library keeps the run-once guard and the fail-on-missing-data behaviour. The comment above the call promises both, and if either differs the comment needs rewording. The SmartRefreshLayout import moves to the `com.scwang.smart.refresh.layout` package, because the refresh creators set at the end of setup are registered against that class.

The bigger need is naming. Other code calls the application in many ways:
- `AudioBookApp.AppHolder.getInstance()`, which the user repository already uses
- `AudioBookApp.getInstance()`, which the preferences store uses
- names such as `instance`, `configManager`, `repository` and `eventLogger`

One option is to rewrite every caller onto `app` and `getConfigManager()`. That touches many files I have not checked, and Java and Kotlin callers expect different shapes. So I am keeping `app` as the single source and adding thin accessors that delegate to it and to the existing getters.

Several of these clash on the JVM. A Kotlin property `eventLogger` would produce `getEventLogger()`, which collides with the explicit function of that name. The same happens with `configManager` and `repository` against their existing getters, and with the `instance` getters against the `getInstance()` functions. I am giving those getters `@JvmName` overrides so both spellings coexist.

A few pieces of state are also missing. Callers probably read `statsPaused`, which the lifecycle listener likely toggles, so it gets `@JvmField`, as does `mainHandler`, which Java code needs directly. I am also adding `launchTimeMillis`, `cachedValue` and `turnOnPageCount`. `CrashReporter.instance` becomes `INSTANCE`, which suggests the reporter is now a Kotlin object. I need to check that file.

For edge cases, `instance` is a second lateinit that I assign next to `app` in the main-process branch. Outside the main process, both still throw UninitializedPropertyAccessException, as the existing comment says. Every alias that goes through `app` behaves the same way. `flagMap` and `shownDialogs` both return the same `startedActivities` map. That is a deliberate alias, not two separate stores. `getExecutor()` returns the lazily created pool the class-level comment describes, and I need to make sure the property name it reads matches that pool. `BackgroundTask` now calls `isLoggedIn()` as a function, so the repository side must expose it that way.

A test should check several things:
- After `onCreate` in the main process, `app`, `instance`, `getInstance()` and `AppHolder.getInstance()` all return the same object.
- The tc9 event parameters carry `deviceId` as a string property.
- `reportSessionDuration` sends `duration` as 0 when `lastTime` is 0, and as the elapsed milliseconds otherwise.
- The config and repository aliases hand back the same objects as the original getters.